Three problems in the playlist manager. When a playlist load is aborted because the file failed, the status is left as whatever the caller set, so the UI cannot tell a failed load apart. When expansion is cancelled, the code goes on as if the playlist loaded. After a successful expansion, AudioService is handed the original unexpanded playlist instead of the expanded one. The load should report an error status, a cancel should stop cleanly, and AudioService should play the expanded list.

In loadPlaylist, the status is set to STALE or similar only when the file read succeeds. If playlistFile reports a failure without throwing, nothing sets the status, and the doc comment even says an abort leaves it as the caller set it. I'll add a branch after the success check: when playlistFile.isFailed() is true, set ERROR_LOADING. I'll also update the comment so only a cancel keeps the caller's status. In the expansion path, the cancel branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain. Returning right there is the simplest way to make sure nothing later in the method runs, such as a save, and it matches the intent of that branch. I still need to check what follows the chain to confirm nothing else is needed after a cancel.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets loadedPlaylist, but the comment and the broadcast both treat playlist as the expanded result. I'll pass playlist and fix the comment to match. Tests should pin down three things. A failed file read without an exception should yield ERROR_LOADING. A cancelled expansion should neither broadcast success nor save. AudioService should receive the expanded instance, the same one that is broadcast.